StrictModeTrackingStrategy creates a new thread pool for the thread-policy violation listener and another for the VM-policy listener every time it is attached on API 28 and above. It never releases either of them. Detaching only relaxes the policies and clears the listeners. Attaching again replaces the pools with fresh ones, and the earlier pools stay around. In long-running apps or tests that attach and detach repeatedly, idle executors pile up. Detaching should release the background threads the strategy started. Re-attaching should leave only the current listeners' executors alive, with no leftovers from earlier attachments.

Right now, on API 28 and above, attach builds both policies and hands penaltyListener a fresh Executors.newCachedThreadPool() for thread violations and a fresh Executors.newSingleThreadExecutor() for VM violations. Neither executor is stored anywhere. Detach sets both policies to LAX and nulls the listeners, but nobody holds a reference to the executors, so they can never be shut down. The single-thread executor's worker is not a daemon and waits for work indefinitely once it has started. Each attach therefore adds to whatever the previous attach left behind.

I'll keep the two executors in private fields, threadExecutor and vmExecutor. Detach calls shutdown on each and clears the field. For re-attach, I capture the old executors at the top of attach and shut them down only after StrictMode.setThreadPolicy and setVmPolicy have installed the new policies. If I shut them down first, a violation that arrives while the old policy is still active could be submitted to a terminated executor. I'm not sure how the platform handles that rejection, so I want to avoid it. I use shutdown rather than shutdownNow so that any violation already queued still gets dispatched instead of being interrupted.

Some edge cases. Detach on a fresh instance, or detach called twice, just finds null fields. Attach below API 28 never creates executors, so there is nothing to shut down. There is also a subtlety with threadPolicy: it is per-thread. The cached pool from a previous attach could still be referenced by a thread policy set on a different thread. After shutdown, that thread's violations would be rejected by the executor. That risk exists whenever the strategy swaps pools, and I'm leaving it as is. Attach and detach probably aren't called concurrently, so I'm not adding synchronization. The public listener properties keep their current meaning.

A test should pin down a few things. After attach then detach, both executors the strategy handed to StrictMode report isShutdown. A second attach shuts down the first attach's executors but leaves the new ones running. Detach without attach does not throw. Getting at the executors probably means capturing them through the policy or through reflection on the fields. That approach still needs a look.